The two settings buttons in ButtonClickListener run their refresh-then-apply work by calling `execute` directly on the AffirmationViewModel. The purchase callback elsewhere is being moved to the shared completable-execution entry point on BaseViewModel. These button paths should go through the same entry point, so that every view-model Completable (refresh first, then the deferred settings action) is run and handled consistently.

Both `case 0` and `case 1` do the same thing today. Each builds a deferred Completable from a `SettingsAction` and gets `refreshSettings()` from the repository cast to `SettingsSyncFlows`. It chains them with `andThen`, so the action waits for the refresh to complete. Then it hands the result to `viewModel.execute(..., false)`. The chaining is correct and I keep it. The part I am changing is the call site. The Callback code is switching to `BaseViewModel.executeCompletable(vm, completable, flag, null, 4)`. Leaving these two spots on `execute` would split execution across two paths. It would also probably skip whatever default handling the static helper fills in.

I'll call `BaseViewModel.executeCompletable(viewModel, chain, false, null, 6)` and import `BaseViewModel`. I keep the `false` flag as it is now. The `null` argument and the trailing `6` probably pick default parameters, such as an error handler, through a bitmask. I need to confirm the meaning of `6` against the helper's signature instead of copying it blindly, since Callback passes `4`. A test should pin down three things for both cases: the settings action runs only after `refreshSettings` completes, it never runs when the refresh errors, and the flag still reaches the helper as `false`.